The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. Screens that still import the refresh-layout API and listeners from the old package no longer compile against it. Each such screen should build and keep its pull-to-refresh and load-more behaviour unchanged.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library keeps those type names but moves them under com.scwang.smart.refresh.layout. Once the dependency is bumped, these imports stop resolving. The fix here is to point the three imports at the new package and leave the code that uses them alone. The simple names stay the same, so the listener callbacks and the RefreshLayout parameters should need no edits. I still need to confirm that the method signatures match in the new version. I could keep the old artifact alongside the new one to avoid touching every screen, but that ships two copies of the same widget, so I won't.

The same rename has to happen in every fragment and activity that imports from the old package. Several of them import only RefreshLayout and OnRefreshListener. Beyond the Java sources, XML layouts that name the widget by its full class name probably need the new name too, and so does any header or footer setup in the application class. The build dependency line also has to change. A reasonable check is that the project compiles with no remaining references to the old package. After that, pull-to-refresh and load-more on this screen should still fire their callbacks and finish correctly.